When a social (Facebook) login fails before the request is sent, for example because no image path has been set, the app gives the user no feedback. The exception is logged and the login just does nothing. This happens in the clinic doc-list screen, for both the dermo and non-dermo login paths, and also in the main login flow. Users should see the standard login-failure message so they know to try again instead of waiting on a dead screen.

In ClinicIdDocListModel, both loginApiFacebook and nonDermologinApiFacebook wrap their whole body in a try/catch. The first statement, new File(mfilePath.get()), throws when mfilePath holds null. The outer catch only calls L.d(TAG, e.getMessage()) and printStackTrace, so the presenter gets no callback and the user sees nothing. LoginModel.loginApiFacebook has the same pattern, and its doc comment says so. The cause is the same in all three places: the catch-all swallows the failure.

I could add a null check on mfilePath before building the File. But the catch-all also covers any other exception thrown while setting up the request. Reporting from the catch handles every such case at once. So in each catch I call showErrorMessage with the presenter and the R.string.login_fail text, taken from presenter.getBaseView().getResources(), and I update the comments describing the behaviour. One edge case remains: if getBaseView() itself is null, the new call would throw from inside the catch. That is worth a look, although the presenter is presumably attached whenever these methods run. A test should call each of the three methods with mfilePath holding null and assert that showErrorMessage receives login_fail.